The playable class names do not match what they play. The class built for replays of guide programmes is called RecordingPlayer, and recordings use CatchupPlayer. That makes tracking, ad and detail code easy to misread. Each playable should carry the name of the content it plays.

Today ReplayWatchIntent builds a RecordingPlayer, and its doc calls that playback a replay. PlayerHostPresenter maps RecordingPlayer to Tracking.Event.REPLAY and CatchupPlayer to PVR. DetailsPresenter reads `playable.replay` on one class and `playable.recording` on the other. So each class name says the opposite of what the class holds. I want to rename them to match their content: the replay class becomes ReplayPlayer, and the recording class takes the name RecordingPlayer.

The tricky part is that RecordingPlayer remains a valid name but changes meaning. A file I forget to update can still compile while pointing at the wrong type. For that reason every `when` branch and `is` check has to be swapped, not just re-imported.

In this seek test the stitched-ad replay should be built as ReplayPlayer, with the same arguments as before. The test should still pin down seek behaviour around the 60_000–90_000 ad break.